On the pay screen, tapping a payment option that the order total is too small for leaves the old option checked, but paying then uses the tapped option. A successful UnionPay return also toasts before the server confirms. Payment should follow the checked option and report success once.

Today the item click listener in PayCenterActivity assigns current_position and payId before it checks the id-5 threshold. When the order is below that threshold, it returns early. The checkmark stays on the earlier row, but payId already points at the rejected option, so bt_pay starts the wrong flow. I will run the threshold check against the tapped item first and assign state only after it passes. I prefer that to undoing the assignment on the early-return path, because nothing needs reverting. On a UnionPay "success" result, the handler sets msg to "支付成功！" and then calls queryPay(7), whose own success branch also toasts. That means the user can see two toasts, or a premature one if confirmation fails.

On success I will return right after queryPay(7), so only the server confirmation reports the result. Inside queryPay, json.getBoolean("data") can probably yield null when the field is missing, and unboxing it would throw. getBooleanValue should treat a missing field as false. The test taps row 2 and then row 4, which is presumably the blocked option. It then asserts that pressing pay starts no activity, that a UnionPay success gives exactly the "支付成功" toast, and that the screen finishes.